Several activities and adapters still cast the result of every findViewById call to its widget type. The IDE marks these casts as redundant, and they clutter view setup. The wanted result is clean view lookups with no behaviour change, applied consistently across the app.

In GameSelectActivity.initViews, each of riddleView, sayingView, twisterView and lightriddleView is assigned from findViewById with an explicit (ImageView) cast. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. It only adds noise and lint warnings. Dropping the cast keeps the same lookups against the same ids, assigned to the same fields.

I do this across the codebase rather than only here, so the style stays uniform. That covers GameActivity, including the local RelativeLayout in the else branch after the ad inset call, plus MoreGameActivity, LevelAdapter and AnswerAdapter. The only thing to watch is that the target must have an explicit type for inference to work. Fields and typed locals are fine. A var or a chained call would not be. Inference also still needs the generic signature from compileSdk, which probably needs a quick check. The convertView.getTag() casts stay, because getTag returns Object. Nothing in runtime behaviour changes, so a build plus launching each screen is enough verification.